The line detail screen no longer matches the current Line and TransportationType model or the base view callback. The transport icon is still looked up from the old type field, the toolbar back button uses a callback method that is going away, and there is no way to show an empty state. The screen needs to compile and behave the same way again.

In LineDetailView, showDeparture passes getTransportationType2().getType() to TransportationResourceMapping.getIconForType. The adapters that list departures are moving to getTransportationType2().getName() for the same lookup, so this view should use the name too. Otherwise the detail icon could disagree with the list icon. The toolbar's navigation listener calls callback.onBackClick(). The other views (TicketStepsView, LoginView, LoginCreatedView) are switching to onBackPressedByView(), so I am making the same swap here to match the shared callback contract.

The presenter probably needs an empty-state hook. Rather than add a new layout, I am adding showEmpty() and having it forward to the existing showCacheMiss(), the same way LoginView maps its new error methods onto existing helpers. I still need to check that the presenter calls showEmpty() when there is no departure or route data. A test should pin down three things: the icon resource comes from the type name, the navigation click reaches onBackPressedByView, and showEmpty shows the cache-miss state.